The scan-to-pay activity's callback methods have unreadable numbered names such as _lambda$checkSocket$330$CScanBActivity. That makes the periodic socket-check tick hard to follow or maintain. Give these callbacks descriptive names so the code reads clearly, and keep behaviour the same.

Today CheckSocketAction is an rx Action1. Outside the PatchProxy redirect path, it casts each emitted item to Long and hands it to the activity's _lambda$checkSocket$330$CScanBActivity. A null passes the cast and any other type throws. The class javadoc names the same unclear method. Nothing is wrong functionally. The problem is only that the name says nothing about what the method does. Since it handles each tick of the socket check, I'm renaming the activity method to onSocketTick and pointing both the call and the comment at it. I'm keeping the cast, the redirect branch and its hash string unchanged, so dispatch behaves exactly as before.

Every other helper that calls into CScanBActivity needs the same treatment at the same time. That includes the refresh click, the QR-code timeout, extract, encode, loaded and error steps. Otherwise the activity and its callers won't compile together. A test should confirm that a Long tick still reaches the activity method with the same value.